Loading a feed ad crashes with a NullPointerException when the caller passes no callback. The render-success path and the error path both call methods on the callback directly. A null callback should be allowed, so the ad still shows or fails quietly without crashing the app.

Inside the feed ad loading listener in AdFacade, a successful render calls FeedAdBinder.showFeedAd and AdConfigUtils.applyContainer and then calls callback.onAdShow() unconditionally. The onError override calls callback.onAdError(code, errorMsg) the same way. A caller that passes a null QfqFeedCallback therefore crashes at whichever of these runs. Later in the success path the callback is assigned to feedCallback and checked with instanceof QfqNativeFeedCallback. Since instanceof is false for null, that part already copes. I'm also passing callback into showFeedAd, and whether that method handles null still needs a look.

I'll guard each direct call with a simple null check rather than substitute a no-op callback up front. That keeps the existing flow and the instanceof branch untouched, and the fix stays local. A test should run both the show path and the error path with a null callback and assert no exception. It should also check that a non-null callback still receives onAdShow or onAdError with the original code and message.